The level generator and the physics setup code use misleading local names. In the map builder the walking position that each branch and platform is computed from is called `dummy`, as if it were a throwaway placeholder, and the body definition shared by the three static walls is called `heartBodyDef`, a name that has nothing to do with walls. The same heart-named body definition appears in the barrier, spider and connected-body setup, and the barrier's circle shape is named as if dynamic when the body is static. Readers misread what these values do. The wanted outcome is names that say what each value is, with no change in behaviour.

In the map generation method, `dummy` starts as `start.position`. Each branch computes `posy` and `posx` from it, stores the result in `branchStart`, and `dummy` then becomes that point. Inside the level loop `dummy` is replaced at each step by a new `Vector2` lying 240–300° away, and it is passed to `addDecoration` and `addBarrier` and into `new Platform`. It sets `MAXX`, and it anchors the fly's ellipse offset. After the loop it is reset to `branchStart`. So this is not a dummy at all. It is the current point the chain grows from, and it carries state across iterations. The name hides that, which is bad in a method where the reset after the loop is the subtle part: the next branch steps from the branch point, not from the bottom of the chain.

I'll rename it `point`. I also considered something like `current` or `cursor`. But `addBarrier` already takes the same value as a parameter, and `point` reads naturally in both places, so one name serves both the caller and the callee. The parameter of `addBarrier` gets the same rename so the cactus and cat offsets read `point.x + Math.random() * 10`.

`heartBodyDef` is a leftover label on a generic `BodyDef`. In the map it is a `StaticBody` definition reused for `mWallLeft`, `mWallBottom` and `mWallTop`. In the barrier constructor it is a static body placed at `pos`. In `createBodyes` it is a bare default definition for `mConectedBody`. In the spider it is a dynamic body at `posX`, `posY`. Plain `bodyDef` fits all of these. In the barrier, `dynamicCircle` describes a shape attached to a `StaticBody`, so it becomes `circle`. The spider's body is dynamic, so its `dynamicCircle` is accurate and stays. These names are all method locals or parameters, so nothing outside each method refers to them. The compiler will catch any spot I miss. Other files may still carry the heart-named pattern and need a search before I call this done.

Since this is purely renaming, the risk is shadowing or capture. I need to check that no field called `point` or `bodyDef` exists in these classes, where a local would silently hide it. I also need to check that no other local in the same scope already uses the new name. In the map method, `branchStart`, `posx`, `posy`, `posxf`, `posyf`, `anglef`, `angle`, `fly`, `koef`, `number`, `fixtureDef`, `wall1` and `wallbottom` are the other names I can see, and none collide. The comments about the 17–20 unit drop, the fly ellipse with half-axes of 10 and 6, and the wall placement at `MINY - 30` and `MAXY + 30` stay valid because no arithmetic changes.

A few things I am deliberately leaving alone. The spelling of `lenght`, `NET_LENGHT_BASIC` and `createBodyes`, and the odd `MAXX - MINX / 2` half-width of the bottom wall, all stay as they are. Touching them would turn a safe rename into a behaviour or API change.

For verification, generation is random, so a test should seed or stub `Math.random` and compare before and after. With a fixed sequence, the platform list should come out the same: same positions, same numbering, same fly positions and big-fly choices, same barrier types and positions. The three wall transforms should be unchanged too. At minimum, the project should compile and a quick playthrough should show levels with the same structure.